When a download's file name comes from the Content-Disposition header, it ends up in lower case, so a server-provided name like "Report.PDF" is saved as "report.pdf". Downloaded files should keep the exact case of the server-supplied name while "filename=" is still recognised in any case.

Right now the handler reads the Content-Disposition header through the helper `k1.n.r.a.e1.m.s1.a.I0`, whose name is unclear, and lower-cases the whole value with the default locale. It then matches `.*filename=(.*)` against it and strips the surrounding quotes from the captured group. The lower-casing exists only so that "Filename=" or "FILENAME=" still matches. Its side effect is that the captured name is lower-cased too. Using the default locale can also change characters in unexpected ways, for example the dotted and dotless i in a Turkish locale.

The fix is to keep the raw header value and compile the pattern with `Pattern.CASE_INSENSITIVE`. That way the key matches in any case and the captured group keeps its original characters. The emptiness check and the quote stripping work as before on the unmodified string. A test should send a mixed-case header such as `Attachment; FileName="My Video.MP4"` and assert that the resulting name is exactly "My Video.MP4".